In the Redstone Physics Bearing screen, the "Block to build above:" label sits too close to the "Turret Settings" heading just above it, so the two lines crowd or overlap. The label should move down a little so the section reads cleanly.

The label-drawing method calls m_280614_ with fixed y positions. It draws the title at 6, "Turret Settings" at 18, and "Block to build above:" at 24. The other labels start at 76 ("Throttle:"), then 112 and 148. With a font line height of about 9 pixels, a 6-pixel gap between the heading and the label probably makes them touch or overlap. That cramped gap is the whole problem. I'll move the label to y=28, which gives roughly a line's spacing below the heading, like the spacing between the title and the heading.

I could shift the heading up instead, but it already sits close under the title. Moving only this label is the smallest fix. I still need to check that the slot or widget for the block input, placed in the screen's init or background code, doesn't now overlap text at 28. If it does, that element needs a nudge too. To verify, open the screen in game and confirm the heading, the label and the input element don't overlap.